The UI tests press buttons with View.performClick(). That fires the click listener directly and skips how a real touch reaches the view. A tap that a user could never make still passes. The tests should drive views the way a finger would, so they catch views that are hidden, disabled or covered.

Right now StepChartTest opens the daily health screen and calls performClick() on comp_step. It then picks up the started StepDashboardActivity from the shadow. performClick() runs the OnClickListener directly, so it ignores whether the view is visible, enabled or laid out where a touch would land. The same pattern is repeated in StepHistoryTest, MyFriendsTest, SearchFriendTest, NewFriendsTest, DaascLoginTest, MyInvitationCodeTest and IntegralDetailTest, and probably in more test files. I want one shared tap() extension on View in the start test package that every test imports. Patching each call site on its own would let the checks drift apart.

What tap() does internally still needs a look: it should refuse a view that is not shown or is disabled, then dispatch a real touch. It must also work on RecyclerView rows, as in NewFriendsTest's row tap, and on BottomTabs children found by id. The switch itself should leave each test's flow and assertions unchanged, so the existing tests keep passing. A dedicated test should check that tap() fails on a hidden view where performClick() would still succeed.